Several small faults in the shared utility class need fixing. The Number 10 envelope paper size is registered under the Number 9 envelope's name, so it cannot be told apart from the Number 9 one. Reading a text file into a string never closes the reader, which leaks file handles. Copying a directory silently ignores a file that fails to copy, so the caller believes the copy succeeded. Finding numbered files by prefix mishandles names that have no extension after the underscore. Each of these should behave correctly.

In the paper size table, code "67" with key "KEY_FORM_NUMBER10" is registered under the name "NA_NUMBER_9_ENVELOPE", the same name as the entry for code "66". Correcting the name to "NA_NUMBER_10_ENVELOPE" is enough. I should check whether anything looked up the wrong name on purpose, though that seems unlikely. In the text file reader, the BufferedReader is a local inside the try block and is never closed, whether the read succeeds or fails. I'll declare it before the try as null and close it in a finally block, swallowing any IOException from close. That matches the method's existing habit of swallowing exceptions and still covers the early return from inside the try. The stray semicolon after the empty catch also goes.

In the directory copy, the boolean result of copyFile is thrown away. The method already seems to be allowed to throw IOException, because I'm about to throw one. So the lightest fix is to check the result and throw an IOException built from s.getPath(). I still need to confirm that s refers to the file being copied and not to something unrelated. If it doesn't, the message should use the source path instead. Callers that expected silent partial copies will now get an exception, which is the point of the fix.

In the prefix search, the code finds the underscore and the dot that follows it. When a dot exists, endOfName is adjusted. When there is no dot after the underscore, endOfPrefix is left where it is, and the number is probably extracted from the wrong range. I'll add a branch that sets endOfPrefix to name.length() when endOfPrefix is below endOfName, so the number runs to the end of the name. A test should cover a file named prefix_3 with no extension, a file named prefix_3.ext, and a directory copy where one file cannot be written, which should now throw.